The weather-along-route screen can hang or crash. When a driving route search fails or returns no usable path, the loading dialog often stays up with no message. When a route step's city lists no districts, building the city list crashes. The route lookup also runs its follow-up work off the main thread. I want every unsuccessful search to close the dialog and show the "no data found" message. Cities without districts should be skipped instead of crashing. Only the heavy lookup should stay in the background.

In the route-search callback, the success branch takes the first path and calls `loadCitiesFromRoute()`. The fallback only fires when `driveRouteResult` is non-null and its `paths` is null, and that branch shows the toast without dismissing the progress dialog. Any other outcome falls through silently and leaves the spinner up: an error code, a null result, or probably an empty path list. I'll turn that into a plain `else` that calls `dismissProgressDialog()` and then shows the existing "对不起，没有搜索到相关数据！" toast. That way no unsuccessful path is missed, and I don't have to list each failure shape separately.

`loadCitiesFromRoute()` launches the whole body on `Dispatchers.IO`. That means resetting `routeCount`, clearing `weatherList` and whatever follows, likely including UI updates, all run on a background thread. I'll launch on the default lifecycle dispatcher and wrap only the `mapNotNull`/`distinctBy` city lookup in `withContext(Dispatchers.IO)`. This keeps the `CityLookup.getCityName` work off the main thread while the state and UI work return to it. I should check that `withContext` is imported. Inside the mapping, `districts.first()` throws on an empty list. Using `firstOrNull()` and returning null from `mapNotNull` drops that step. This is better than substituting an empty district name, which would produce a half-filled entry.

Tests should cover three things. First, a step whose first city has no districts is excluded and doesn't crash. Second, a failed search, a null result and empty paths each dismiss the dialog and show the toast. Third, the counter reset and the list updates happen after the background lookup returns, back on the main dispatcher.